The APK download service still reads the checksum and version from the old update-info fields. The update engine now keeps the server upgrade API's answer instead, so these reads no longer line up with where the data lives. The service should take the APK's MD5 and version from that answer. Then a finished or cached download is checked against the checksum the server sent before it is installed, and the "update available" notification shows the version the server offers. Without this, verification and the notification text come from the wrong place.

UpdateVersionService checks the downloaded APK in four places before installing it: when a download finishes, twice when it restarts and finds a cached file (the "new" cache file and the file cached under the download URL), and in the install path that hashes finalPath. Each does StringUtils.checkFileMd5 against UpdateManager.getInstance().getUpdateInfo().getMd5(). showUpdateAvailableNotification also builds its text from getUpdateInfo().getVersion(). The update engine is being reworked to keep what AppBaseUpdateManager returns from the server upgrade API. So the object behind getUpdateInfo() is probably now the API's update info, which exposes the checksum and version as getApkMD5() and getApkVersion(). I still need to look at UpdateManager.getUpdateInfo to confirm its return type.

I'll switch all five reads to those accessors. I won't add an adapter that keeps the old getMd5/getVersion names on top. That would hide which server field each value comes from, and the service has only a handful of call sites. All four MD5 checks have to change together. If one were left on the old field, the cached-file restart paths could reject a good APK, or install one without a real check. The behaviour around each check does not change: a matching hash logs the same events and calls installApk, and a mismatch does not install.

Edge cases: if the server sends an empty or missing MD5, checkFileMd5 decides what happens, and I should check how it treats that input. getUpdateInfo() is dereferenced without a null check here, as before. A test should pin down three things. A downloaded or cached file whose hash equals the API's APK MD5 is installed. One whose hash differs is not. The notification shows the API's APK version string.